The logging helpers used here and in the other companion modules have opaque names that say nothing about what they do. One name refers both to a tag-building function and to a boolean that picks the DEBUG or INFO level check. Readers cannot tell how tags are built or what decides loggability. The helpers should carry descriptive names everywhere they are used, with logging behaviour unchanged.

Today `ContactsSynchronizer` builds `LOG_TAG` by passing "ContactsSyncer" through `zzasx.zza(...)` and then handing the result to `zzatc.zza(...)`. `logD` checks `Log.isLoggable` at DEBUG or INFO depending on the boolean `zzasx.zza`, splits the message into chunks of `4064 - tag.length` and writes each chunk with `Log.d`. The same identifier `zza` on `zzasx` names both the tag function and the flag. The explanatory comment in `logD` has to refer to "zzasx.zza", which explains nothing. That is the real problem: the names are unclear, not the logic.

I'm giving them names that describe their roles: `LogUtil.truncateTag` for the tag builder, `LogUtil.isUserBuild` for the level-selecting flag, and `LogTagChecks.checkTag` for the validation hook. These names reflect how callers probably use them. I could keep the old classes and add readable aliases, but that leaves two names for one thing. A straight rename across every caller is cleaner. It touches the imports, the tag initializer and the comment here. It also touches `WearBootReceiver`, the locale and invisible-activity classes, `ContactsRepository` with its KDoc, and the helper classes themselves, which I still need to check. Behaviour must not move: same tag string, same DEBUG/INFO choice, same chunk size, same `Log.d` output. A test should pin the tag value for "ContactsSyncer", show that the level checked follows the flag, and confirm how a long message splits into chunks.